The live screen crashes when it falls back to the live-detail play path before the detail data has loaded. It also stays silent when fetching the stream address fails. Playback setup should skip a missing detail model without crashing, and users should get a message asking them to reload when the address request fails.

In the branch that plays from the detail model, the code calls `liveDetailModel.getLiveDetailLivepath()` directly. If `liveDetailModel` is still null, probably because its own request has not returned or has failed, this throws a NullPointerException. I add a null check on the model itself ahead of the existing path check, so the branch does nothing in that state and does not crash. The other branch, which plays `liveStream`, keeps its existing logic.

The `onFailure` callback of the `Call<BaseBean>` stream request is empty, so a network failure leaves the user with nothing and no log entry. I log `t.getMessage()` under the tag "getStream" and call `toastS` with a message asking the user to reload. `toastS` should be usable from this callback context, though I should confirm it posts to the UI thread. A test should cover two cases: a null detail model must not crash, and a failed request must show the toast.